Tests for the bus line screen leak into one another. When the screen opens, a locating dialog shows and a timer later toasts "定位超时！". That toast can land in a later test and confuse its assertions. Each test should leave no dialogs behind, so that tests stay isolated.

Today the test class has a @Before method, noPosition, that clears the amap.location.lat and amap.location.lon system properties, but nothing closes the dialogs the screen opens. The screen starts a locating timer on a thread. While the locating dialog is showing, that timer toasts "定位超时！" 9 s after the screen opens. If the dialog is still up when the next test starts, the toast probably fires during that test, and any check on toasts or shown dialogs there becomes unreliable.

The simplest fix is to stop the condition the timer depends on. I will add an @After method, shutTheDialogs, that walks ShadowDialog.getShownDialogs() and dismisses each one. I keep it separate from the property cleanup so the purpose stays clear. Reaching into the activity to cancel its timer would also work, but it ties the test to private details. The sibling BusLineActivity2Test needs the same dismissal in its clearLocation method. Dialog and ShadowDialog probably need imports if they are not already there.